Fragments and dialogs across the app are handed their arguments, and dialogs are shown, through short opaque method names that nobody can read or search for. These calls should use the standard, self-explanatory Fragment and DialogFragment API names, with behaviour left unchanged, so the code can be understood and maintained.

In TabPagerAdapter, both branches build a Bundle holding "argSymbolId" (an empty string when the id is null) and "projectId". They hand it to the page through ((Fragment)page).I0(b) before storing the page as signalOrderFragment or orderFragment. I0 is an unclear name, but what it does here is attach arguments. The same pattern of I0 for arguments and T0 for showing shows up in many other places, so the right fix is one consistent rename to setArguments and show across the project. Wrapping the odd names in local helpers would only hide them. The bundle contents and the null-to-empty handling stay as they are.

The edge I need to watch is that I0 really maps to setArguments on every receiver type, including bottom sheets and Kotlin callers. Related field reads like this.g and this.g0 probably also need getArguments() and getDialog(). A test should confirm that each page's getArguments() still returns the same "argSymbolId" and "projectId" values.